The catalog repositories for filtered newspapers, subscribed newspapers and categories each carry their own copy of the same background-loading code. Each runs a query on the io scheduler, delivers the result on the main thread, and turns success into Loaded and failure into a retryable Error with the exception message. Keeping three copies in step is error-prone. We want this behavior defined once and shared by all three, with no change in what callers see.

Today FilteredNewspapersRepository, SubscribedNewspapersRepository and CategoriesRepository each build the same Rx chain inline. The query is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Success wraps the value in Resource.Loaded. Failure wraps it in Resource.Error(error.message ?: "", true). In every case the result is stored in the repository's own field or map and then passed to onLoaded. One real difference between the copies is where the result is kept: a TreeMap entry keyed by filter, a single newspapers field, or the categories field. The Single itself also differs: queryAsync(filter) in one, Single.fromCallable { query() } in the other two.

I'll pull the shared part into an internal generic top-level function in this file. It takes a Single<T> and a callback receiving Resource<T>, and returns the Disposable so each repository can keep adding it to its own CompositeDisposable. Each caller keeps only its own "store, then notify" lambda. A base class would tie three otherwise unrelated repositories together for little gain. A function that takes the Single keeps each caller in charge of how its query is built. Being internal means it needs no public name. The other two files drop their scheduler imports but keep Single, which they still use for fromCallable.

Behavior must stay the same. The Error message still falls back to "" when error.message is null. The retry flag stays true. The result is still stored before onLoaded runs. A test should check all three of these for success and failure, and that delivery happens on the main thread.